The pull-to-refresh handler on the my-order screen is hard to read. Its callback parameters carry meaningless names like view and view1, and it does a redundant cast on the list lookup. The wanted outcome is for this handler to read like the sibling screens' handlers, with frame, content and header names and no needless cast, while refresh behaviour stays exactly as it is.

Right now checkCanDoRefresh in the my-order activity takes (PtrFrameLayout ptrFrameLayout, View view, View view1). It looks up activity_my_order_rv inside view. If that lookup returns a RecyclerView, refresh is allowed when the first child is at top 0, or otherwise when PtrDefaultHandler.checkContentCanBePulledDown passes on the list. If the list isn't there, the default check runs on the whole content view. The names hide which view is the content and which is the header. The other activities already use frame, content and header, so I'm renaming to match.

The explicit (RecyclerView) cast on findViewById is also unnecessary now, presumably because the generic findViewById infers the type. I'm dropping it here as the other screens do. The instanceof guard stays, since the view may be absent. I'm only renaming, not restructuring into early returns, so the logic is untouched. That covers the empty-list case (no child 0 falls through to the default check) and the missing-list case. A test should confirm refresh is permitted with the first item at top 0 and defers to the default check otherwise.